In TodayLeadActivity's lead-status dialog, the three radio buttons are held in variables named radioButton1, radioButton2 and radioButton3. Nothing about those names says which status each button sets. Give them names that say what they mean, so the status-code mapping reads clearly. Behaviour must not change.

When the dialog is submitted, the handler looks up rb_Busy, rb_notsell and rb_intrested from dialogView and checks them in order. It sets leadstatus to "0", "1" or "2", and leaves it empty if none is checked, in which case the submit is refused further down. A reader has to match each numbered variable back to its view ID to follow the mapping. I'll rename them to rbBusy, rbNotSelling and rbInterested. That lines each name up with the comment that spells out the codes, and it matches the descriptive naming going into LeadListActivity's leadDialog (dialogView, btnSave).

This is a rename only. The view IDs, the order of the checks, the status strings and the empty-status fallback all stay exactly as they are. The XML IDs keep their odd spellings, because renaming those would mean layout changes and could break other references. The variables are local to this click handler, so only the uses inside the if/else chain need updating. No new test is needed, but existing behaviour should still hold: each button gives its code, and submitting with nothing checked is still refused.